The test comments in JobDetailTest point to job labels ("Job C4", "job A1") from some outside numbering scheme that a reader of the code cannot follow. The comments should describe what the tests cover in plain words, with no such codes, so they stay clear on their own.

JobDetailTest has a class doc comment that starts with "Job C4:" before it lists what it checks: a job's detail from the list, sign-up, people enrolled, report, share and the map of the place. The launch() helper's doc comment says it runs the program's start "as in job A1" before naming the loading screen, guide and home tab. These labels only make sense next to some outside list. Inside the code they tell a reader nothing and will go stale as that list changes. The plain descriptions that follow already say everything needed.

So I remove the labels and keep the descriptive text as it is. Renumbering or linking them would keep the dependency, so dropping them is better. Though only this file changes, I should search the other tests for the same kind of "Job X#" references and clean them up the same way. This is comment-only, with no change in behavior and no new test to add. The suite just needs to compile and pass as before.